The language button on the foreign-user reset-PIN screen still switches language through an older path. The other sign-in screens now share one language-toggle behaviour. This screen should toggle between the app's two languages the same way, so switching language feels consistent across the flow.

In ResetPinForeignUsersFragment, the btnLanguage click listener calls UiUtils.changeLanguage(requireActivity()). Right after wiring the listener, the setup calls UiUtils.refreshLanguageText on the button. Across the sign-in screens, the language switch is moving to AppUtils.changeLanguage. AuthVerificationFragment, PrineRoFragment, SetPinClickListener and the new showLanguageOptionPopUp in AuthNumberEntryFragment all call that now. If this fragment keeps the UiUtils version, it is the odd one out and could behave differently from its siblings. That version may also be removed in the wider cleanup, so it still needs a look.

The fix is to point the listener at AppUtils.changeLanguage and add the AppUtils import. I'll leave the UiUtils.refreshLanguageText call made during setup as it is, because the other screens still use UiUtils for that. A check should confirm that tapping the button here switches to the other language, the same as on the verification and number-entry screens.